The public sprite-ID constants in SpriteManager have names that say nothing about what the sprites are for. bookingSpriteId is the tick mark placed on a promoter or bandmember slot once it is hired. shopSpriteId, studioSpriteId, hallSpriteId and baseSpriteId are likewise used as "this slot is taken" markers on their menus. Tests and game logic that count these sprites are hard to follow because the name suggests a scene or location rather than a marker. I want the constants, and every use of them in game code and tests, to say plainly that they are marks for a menu category.

In PromoterTest, ownership is checked by counting sprites of kind SpriteManager.bookingSpriteId. After hiring a promoter (the one who supplies a Computer) the count is expected to be 1. After firing or losing the promoter it drops to 0, and after returning to the menu it is 1 again. The bandmember flow follows the same pattern. The sprite is really a selection mark drawn over a slot, and nothing connects it to "booking". In GameCanvas the call that places it is performAction, which also tells a reader nothing. The other tests have the same problem: MusicShopTest counts shopSpriteId, HolidayTest counts studioSpriteId for luxury items, and LabelTest counts hallSpriteId for the signed label.

I'm renaming the constants by purpose and leaving their values alone. 0x3B becomes promoterMarkSpriteId, 0x2A becomes shopMarkSpriteId and 0x08 becomes menuMarkSpriteId. The studio and hall constants become miscMarkSpriteId and labelMarkSpriteId. In GameCanvas, performAction becomes markSlot. I considered adding new constants and keeping the old names as aliases. I decided against it, because two names for one ID would keep the confusion going. Since the IDs stay the same, the slot kinds stored in SpriteManager.slots and any rendering that switches on them should behave exactly as before.

Every reference has to change together, or the build breaks. That covers the SpriteManager declarations, the GameCanvas call sites, and PromoterTest, MusicShopTest, HolidayTest and LabelTest. I still need to search for the old names in other classes, such as other menu handlers, in case something outside these files reads them. The numeric values of studioSpriteId and hallSpriteId also need a check, so that their new names land on the same IDs.

No test gains new assertions. The existing ones should pass unchanged apart from the renamed identifiers, and that is what shows this is a pure rename. In PromoterTest the counts of 1 after hiring, 0 after firing or quitting, and 1 after navigating back pin down that the mark is still placed and cleared at the same moments under its new name.